The on-device Bixby preference's visibility handling in the Bixby settings screen misbehaves. Each time the supported-language state changes, another kids-mode observer gets attached, so updates pile up. Visibility should still track both language support and kids mode, refreshing once per change of either.

Right now, inside the observer for isLanguageSupportedOnDevice, I call isKidsMode.observe(viewLifecycleOwner). Every emission of the language LiveData therefore registers one more kids-mode observer tied to the view lifecycle. None of them are removed until the view is destroyed. After a few language changes, one kids-mode change fires updateOnDeviceBixbyVisibility several times, and stale closures hold old isAvailable values. Whichever runs last decides visibility, so the preference can end up shown or hidden wrongly. The fix is two flat observers: each reacts to its own LiveData and reads the other's current value. A MediatorLiveData or a combined flow in the view model would also work. Keeping the change inside this fragment avoids touching the view model's API.

Edge case: if the other LiveData has no value yet, the ?.let skips the update. When that value arrives later, its own observer does the update, so nothing is missed. A test should flip the language and kids-mode values several times in turn. It should check that each change calls the visibility update exactly once, using the latest pair of values.